The launcher's final routing step still goes through LocaleRoutingTask from the v package, which mixes our "PIN set or not" decision with unrelated appcompat internals. RoutingActivity should decide on its own whether to open the PIN screen or continue to MainActivity, so the launcher no longer depends on that class being in the build.

Right now route() reads pin_code from AppPrefs, sets pinLockState to 0 when it is empty and 1 otherwise, then runs LocaleRoutingTask(3, this). Only the branch for kind 3 and above concerns us. It continues routing when no PIN is set, and otherwise starts PinCodeActivity with isInitial false and startView true, then finishes. The task's other branches are appcompat plumbing we don't want compiled in. So I'm inlining just that branch in route(): call continueRouting() when pinLockState is 0, otherwise start PinCodeActivity with those two extras and finish. I'm also dropping the import and updating the class doc comment.

The isFinishing guard stays at the top. The PIN intent has to carry exactly the same extras as before, because PinCodeActivity reads isInitial and startView to pick its mode. A test should pin down both paths. With an empty pin_code it goes to continueRouting. With a non-empty pin_code, PinCodeActivity starts with isInitial=false and startView=true and the routing activity finishes. Other users of LocaleRoutingTask still need a check before the class can leave the build.